Several Robolectric tests each carry their own private copy of the same wiring: a helper that puts a screen's injector into the app's Dagger graph, so an activity no component wires can still be launched. The copies in the old-activity test, the Jiring payment test and the order manager test differ only in which screen they join and which extra members they set. That duplication is hard to maintain and easy to let drift. I want one shared way for any test to join a BaseActivity screen to the graph, optionally setting the screen's own members, with the existing tests behaving as before.

Today this test's private joinScreenToGraph builds a fresh DaggerAppComponent for the running application. It copies the graph's getMapOfClassOfAndProviderOfFactoryOf map and adds an entry for the given screen class. That entry's injector sets BaseActivity's inboxHelper and analyticsHelper from the graph. It then hands a new DispatchingAndroidInjector to MyApplication through MyApplication_MembersInjector. JiringActivityTest and OrderManagerTest keep near-identical helpers, built around the generated subcomponent Builders. The order manager version also injects orderManager, baskets and userManager into FinishOrderActivity. The logic is the same each time, and only the screen and its own members differ.

I move that logic into StandIns, which already holds shared setup such as startServer. It becomes a generic joinScreenToGraph. It takes the graph as a parameter, so OrderManagerTest can pass the graph field it already has rather than a fresh one. It takes the screen class bounded by BaseActivity, plus a Consumer for the screen's own members, which runs after the BaseActivity members are set. I use a plain AndroidInjector.Factory lambda, as this file's version already does, and not each screen's subcomponent Builder. That lets one method serve screens that no component wires, such as SnappAddressActivity, and screens that have a generated subcomponent. Whether the dispatcher's cast to the Factory type holds for those wired screens is a point to check when the tests run.

In this test the call site now builds the graph inline from RuntimeEnvironment.getApplication() and passes SnappAddressActivity.class with an empty consumer, since that screen needs nothing beyond the base members. The imports that only the old helper used go away: BaseActivity, BaseActivity_MembersInjector, AnalyticsHelper, InboxHelper, the collections, AndroidInjector, DispatchingAndroidInjector_Factory and Provider. Jiring gets the same treatment. OrderManagerTest's call site probably passes a consumer that calls FinishOrderActivity_MembersInjector for its three managers, and that needs a look when I update it.

The one edge I watch is ordering. The screen's own members must be set after the base ones and before onCreate reads them. The consumer runs inside the injector, so that holds. The raw-typed casts and the unchecked suppression carry over unchanged. The existing assertions pin the behaviour down. The confirm-address test expects an empty edtCityName when no city is stored, and the Jiring and finish-order tests keep their own assertions with the shared helper.